The effect code in BombExplosion spawns its short-lived entities into variables named k2 and k3, and the same kind of opaque name (k2, ntk, ctext, pe_e, ap1) turns up in several other effect and scene classes. Anyone reading the explosion burst or the end-of-bomb flash has to trace each variable back to its Entity.create call to learn what it is. These locals should carry names that say what they hold, so the effect code reads on its own. Behaviour, timing and event wiring must stay exactly the same.

BombExplosion builds throwaway entities in three places. The first block and a matching block further down in the ticking logic each create an entity called "explosion" and hold it in a local named k2. Each gives it the gfx/special/explosion texture and puts it one unit above the parent's z. Each sets a random rotation and spin and a random scale between 0.75 and 1.0, then shrinks it to zero and fades its alpha over 0.75 seconds. A LOCAL "kill" action fires on animation_stop, and the entity is added to Core.currentEntities. The third place is the handler for stage1_timer_finish. It creates a "flash" entity held in k3: a 1920-by-0 pixel sprite at z 9999 that grows to 5000 high with EASEIN. It carries three actions. On reached_target_scale it kills the parent (TARGET) and starts a one-second color tween to transparent (LOCAL). On reached_target_color it posts gameover_bomb (GLOBAL).

Nothing here is broken. The issue is only readability. k2 and k3 say nothing. k3 in particular sits next to comments that already talk about "the flash", so the reader has to connect the two alone. The entity's own create name already states its role, so I'll reuse it: explosion for the two k2 locals and flash for k3. That keeps the variable, the string passed to Entity.create, and the comments saying the same thing.

I could pull the duplicated explosion spawn into a helper, since the two blocks are nearly identical. I'm leaving that out on purpose. The task is a pure rename with no change in behaviour, and merging the blocks would also mean checking that the random x and y setup before each one really matches. A rename keeps review trivial, and any refactor can come later.

The edge cases are about scope and capture. Every reference to the old local has to move with it: the sprite, position, rotation, scale and color calls, the addAction calls, the Event constructors that take the entity as their source, and the final Core.currentEntities.add. If I miss one inside an Event argument, the code would either not compile or, worse, still compile against some other k2 in an outer scope. I need to make sure no outer variable or field named explosion or flash already exists in these methods or in the Entity2 hierarchy, which still needs a look. Otherwise the new local could shadow it. The local float scale lives next to the scale component on the entity, but that was true before and is unchanged. The string messages ("kill", "animation_stop", "reached_target_scale", "color.tweenTo", "gameover_bomb") and the Scope values stay byte-for-byte identical.

The same clean-up belongs in the sibling classes that use this pattern, so naming stays consistent across the codebase:
- SparkleEmitter's k2 becomes sparkle.
- TitleScene's ntk becomes tagTokens and its ctext becomes topText.
- MedalPanel's pe_e becomes sparkle.
- SplashScreen's ap1 becomes trail1.

Each of these is another mechanical rename, with the same care about Event arguments and shadowing.

Testing has to show the change is neutral. A compile proves every reference was caught. Beyond that, a test that triggers stage1_timer_finish on a BombExplosion should check three things: a single "flash" entity is added at z 9999 with scale 1920 by 0, it holds the three actions with their original triggers and scopes, and the event is stopped. A second check that the tick path adds "explosion" entities whose kill action targets themselves would pin the self-referencing events, which is where a rename slip is most likely.